The step building blocks for the stepper component (the link between steps, the step two and step three images, and the dot) are private to their file. Other code in the module, such as a separate step three content class, needs to reuse them instead of duplicating the drawing logic.

Right now StepLink, StepTwoImage, StepThreeImage and Dot are private composables. Only the composables in this file can use them, even though some of them already stand alone: secondStepNumber is internal. A StepThreeContent class in another file of the module wants to stack Dot, spacers and StepThreeImage, and it can't reach them. I'll widen these four to internal. I don't want them public, because they are implementation details of the component and not API that consumers outside the module should depend on. Copying them would split the drawing rules, such as the bordered-circle dot trick and the rule that 0 means draw nothing.

StepThreeImage's parameter is named imageRes, so the caller has to use imageRes = icon and not icon = icon. The bodies stay as they are. A test should check that the shared pieces still render as they did, including StepThreeImage with resource 0 leaving its Box empty.